The notification type used by PackageTradingNotSupportedFragment is still reached through the old AccountManager in dentcore. The app now publishes these account events elsewhere, so this fragment has to match its base classes and sibling fragments or it won't compile or subscribe correctly.

Right now the fragment imports com.zallatia.dentcore.managers.AccountManager. In registerNotificationTypes it adds AccountManager.AccountNotification.NotificationType.PACKAGE_PRICE_OFFERS_TOP_MSISDN_CHANGED to notificationTypes. BaseFragment's notificationTypes list, and its subscriber and abstract callback, are being retyped to the event class in app.core.DentRepository, imported under the alias AccountNotification. An element of the old nested enum would then probably no longer fit that list. The fix is to import the same alias here and refer to AccountNotification.NotificationType. I'm also pointing the AccountManager import at com.zallatia.dentapp.manager, the same as the other fragments.

I'm keeping the alias rather than spelling out the repository type. That way this file reads the same as PackageTradingMarketPlaceFragment and the account screens. The fragment has no onNotification override, so the base class still handles this type. I still need to check that the AccountManager import is used at all, and that the new enum has a PACKAGE_PRICE_OFFERS_TOP_MSISDN_CHANGED constant. A test should confirm that this type ends up in notificationTypes after registration.